Nothing tests the path from an article page to its comments. The existing comments test starts the reader from another entry point. A regression in the in-article "View comments (n)" button could go unnoticed: it could stop opening the comments, load the wrong article's thread, or leave an error view showing under them. I want a test that opens a real article, taps that button, and checks that the right comments thread loads cleanly.

The comments test class already checks that the reader loads the comments web view with a URL ending in the article's id, "-prod-1001". That test reaches the reader from another screen, not from an article page. For the page's own button, I need a real article rendered from the fake news server. That means shared helpers that open an article and return the reader with its page, read the page's rows and texts, and wait for content. The paywall and analytics tests need openArticle too, so these helpers belong in a shared app.article.content test package rather than inside this class.

The test opens article "1002" on the first site in SiteMap and goes online. It waits until "View comments (3)" appears, because the count arrives asynchronously and clicking too early would be flaky. It then clicks the single CommentCountView row and settles until the comments container has a view. It asserts two things: wvComments loaded a URL ending in "-prod-1002", which pins the correct article, and gevComments is GONE, which catches an error view left visible under the comments. Using single() also fails the test if the button is missing or appears twice.